The get-option session interface has no methods yet. Callers cannot say which option groups to read from a device, such as device info, time zone and DST, alarms, cloud upload, the 4G card, channel status and info, features or capabilities. They also cannot set a login, timeout or listeners, or send the request. The interface should expose this as a fluent, chainable API, mirroring the set-option session, so callers like an NVR firmware check can read a device's options.

Right now GetOptionSession is an empty interface. BaseGettingSession implements it, but there is nothing callers can invoke on it. Anything that needs to read a device's options, for example reading an NVR's firmware before asking the server about forced upgrades, has no way to choose groups or send the request. The base already has hooks such as setUsePassword, setTimeoutMillis, addCallback and send. Groups can be tracked in an ordered set and turned into the "Get" array of the command. So the interface only has to describe the operations.

I'm shaping it like SetOptionSession: usePassword, closeAfterFinish, setTimeout and addListener all return the session so calls chain. There is one appendX method per group, and commit returns 0 when the command is sent, with the result arriving on the listeners. The alternative is a single append(String group). I prefer named methods because they keep the group name strings private to CommonOption, and a caller cannot ask for a group that doesn't exist. Appending the same group twice should collapse to one entry, which the ordered set in the base gives. The Javadoc should say the answer is merged into the device's Options. A test should pin down that the chained appends produce a "Get" array in append order without duplicates. It should also check that commit triggers the getting-started and getting-finished transitions on the option. How an empty group list is handled still needs a look.